Prize and reward screens change saved stats (coins and other counters) through the main game class, while saving itself lives in the save-state layer. The ask is that stat reads and writes go directly to the save layer. Persisted values then have one owner, and dialogs stop depending on the game class for storage.

Today TournamentPrizeScreen credits the prize through WordStacksGame.addStat. The id depends on prizeMode. The coin branch uses id 0 and also dispatches the "tournament" event and spawns the coin effect. Modes 2, 4 and 3 use ids 115, 98 and 119, each followed by addEffect(1, 0.4F). The same pattern of getStat, setStat, addStat, requestSave, setFlag and setBit on WordStacksGame runs through the other dialogs. I'm moving all of them to GameSave: getSetting, setSetting, addToSetting, saveState, enableUnlockFlag and setFlagBit. I'm not keeping thin forwarders on the game class. Those would leave two entry points to the same data.

The ids and amounts must stay exactly as they are. So must the order of credit, then zeroing the pending stat or consuming the invites, then save, which the invite and offer dialogs depend on to avoid double counting. This screen makes no save call in the shown branches, so I leave that alone. A test should check that each prizeMode adds prizeAmount to the right setting id, with id 0 for coins.